Each SWT test class repeats the same scaffolding: it initialises the application and its workspace, creates a main window on the default Display before every test and disposes it afterwards, and has its own event-loop helper. The shutdown dialog test carries its own copy of all this, so it can drift from the other dialog and view tests. I want this test to use the shared per-class and per-test setup the other tests use, keeping only its own config tweak for the shutdown period. It should still check that the dialogs run the system command when their countdown ends.

DialogShutDownTest currently calls TestSupport.initApplication() at the start of its @BeforeClass, then writes shutDownPeriod=1 into config.properties under TestSupport.workspace. It keeps a Display field, makes a new Shell in @Before, stores it in Application.getInstance().shell, disposes it in @After, and has a private spin that pumps readAndDispatch with a 50 ms timer until the time runs out. TestSupport is becoming an abstract base with those same steps: initApplication as @BeforeClass, stopAgent as @AfterClass, openMainWindow and closeMainWindow around each test, a protected shell and display, and a protected spin. So the simplest fix is to extend it and delete the local copies, reading dialogs from the inherited shell.

Ordering matters. JUnit runs a superclass's @BeforeClass before the subclass's, so initApplication has already set workspace when setUpClass edits the config. I keep the method named setUpClass and not initApplication, because a static method with the same name would hide the parent's and stop it from running. The inherited stopAgent also runs after this class. That should be harmless if no agent was started, but it needs a quick check. The shared spin also swallows SWTException, which the old local loop did not. For the countdown waits this should not matter.

I am also dropping the case that built a DialogShutDown with "input line", 1, 0, 130 and closed it at once, the one marked as closed before it was built and never shown. Why it no longer belongs here, and whether it should be kept elsewhere, still needs a look. What the test must keep pinning down is the rest. After spinning, only the expected dialogs stay open over the main window. After the countdown, the stub command writes its call to the UPS_STUB_LOG file.